Error reporting for downloads is inconsistent. This handler shows its failure messages through a generic alert-message dialog: the error text it receives, and the notice that the SD card chosen for storage is unavailable. Other screens use different dialog classes for the same kind of failure. All download and network failures should appear in the app's one dedicated error dialog, so users see the same look and behaviour whatever fails.

Today ProgressHandler reacts to the error code and the SD-card-unavailable code by building an AlertMessageDialog. The first case gets the message (or an empty string if it is null) plus "Veuillez reesayer". The second gets a fixed French explanation about the SD card and a hint about mass-storage mode. Each sets a title, shows the dialog and calls dialog.cancelDownload(). Nearby code is moving to a single ErrorDialog in app.ui.dialog: DownloadDialog, AlbumOverviewView, AddToCartCallback and ShowcaseView all switch to it. This handler is one more place to bring in line. The lightest approach is to swap the type at both construction sites and in the import.

ErrorDialog has to accept the same (context, message, detail) constructor and the same setTitle call here. DownloadDialog calls setTitleText on its instance, so I should check that setTitle exists and still sets the heading. Everything else stays as it is: the null-to-empty fallback, the lastError clearing in the SD case, and the cancelDownload calls. A test should drive codes 3 and 4 and check that an ErrorDialog opens with these texts and titles and that the download is cancelled.